The invitation-code screen reaches its view binding through Java-style getMDatabind() calls. The other screens, such as the login and change-password screens, use the mDatabind property. This screen should do the same, so the code reads consistently and compiles against the shared base activity. Its behaviour must not change.

In initView, InvitationCodeActivity reaches its binding through getMDatabind() three times: once for the tvLogin single-click listener and twice for verifyCode.content. The code checks that verifyCode.content is not empty and then passes it to loginViewModel.checkIntvi. When it is empty, it shows the "请输入邀请码" toast and never calls the view model. The same rewrite is happening in the sibling screens. InputPSWActivity is switching to mDatabind, and the login screen already uses it. I mean to use Kotlin property access everywhere, not a mix of getter calls and property syntax. My guess is that the getter call only worked by accident of how the base class is declared, so relying on it is fragile.

This is a mechanical swap with no change to the logic. The empty check, the toast text and the checkIntvi call all stay as they are, and the listener still goes through setSingleClickListener with its default debounce. The binding class exposes tvLogin and verifyCode as public fields, so mDatabind.tvLogin and mDatabind.verifyCode resolve the same way. I still need to confirm that BaseActivity actually exposes mDatabind as a Kotlin property. A quick test should check that tapping with an empty code shows the toast without calling checkIntvi, and that a filled-in code is passed through unchanged.